When a download is larger than about 21 MB, the logged percentage and the progress bar go wrong: they jump to negative or nonsensical values partway through. Progress should read correctly from 0 to 100 for large files as well as small ones.

The `progress` callback logs `soFarBytes * 100 / totalBytes`, and the progress-bar update computes `downloadedSize * 100 / totalSize`. Both products are 32-bit Int arithmetic. Once the downloaded byte count passes roughly Int.MAX_VALUE / 100, about 21.4 million, the multiplication overflows before the division happens. The percentage then wraps negative, so both the log and `setProgress` show garbage. Reordering to divide first (`soFarBytes / (totalBytes / 100)`) would avoid the overflow, but it loses precision and would divide by zero when the total is under 100 bytes.

I'll widen the left operand to Long before multiplying. The division by the Int total then also happens in Long. For the bar I convert the quotient back to Int, because `setProgress` takes an Int and the result is bounded by 100 when downloaded ≤ total. This doesn't cover a zero total or byte counts beyond Int range. A test should pin down that values above 21 MB, such as a halfway point of a 100 MB total, yield 50.